The menu callbacks in ActionDispatcher are typed against our own menu model, while the menu framework they plug into passes AppCompat's menu builder. The overrides should accept the AppCompat menu type so the menu callback contract lines up across the app and the code compiles consistently.

Today ActionDispatcher imports menu.MenuModel and uses it as the parameter type of two overrides: onMenuModeChange, which is empty, and onNavigationItemSelected, which just returns false. The menu callback interfaces are moving to androidx.appcompat.view.menu.MenuBuilder. The helper class h is also switching its onPanelChanged and openMenu overrides to MenuBuilder. So these overrides have to change too, or they stop overriding anything. I am swapping the import and the two parameter types and keeping the bodies as they are. I do not want a wrapper or conversion layer here, because nothing in these methods reads the menu.

For edge cases, I need to check that nothing else in this file still refers to MenuModel, and that the interfaces declaring these two methods use MenuBuilder now. There is no runtime behaviour to test. The main check is that the project compiles and that both methods are still real overrides. The nearby OnFailureListener and button-colour renames happen in other files and do not touch this class.